Pages built on the CRIWebPageAccessors base class let you switch off the default styles and logos, but a page has no way to provide its own style or logo content in their place. Users want to attach custom style and logo content to a page, with nothing extra rendered when none is given.

Today CRIWebPageAccessors only holds the boolean flags ignoreDefaultStyles and ignoreDefaultLogos, plus other accessors such as the mail label and footer visibility. A page can drop the defaults, but it has nowhere to store replacement content. I'm adding two String fields for user styles and user logos. Each gets a plain getter and setter in the same style as the existing accessors, so templates and callers can bind to them directly. Both start as null, meaning "nothing supplied", which keeps existing pages unchanged.

I'm keeping these separate from the ignore flags rather than folding them together. Someone may want to add content on top of the defaults, or drop the defaults without supplying anything. The templates that render styles and logos probably need to output these values and handle null. That still needs checking in the related components. A test should confirm that both values default to null and that a set value reads back unchanged.